The resize screen misbehaves in several ways. For very large images, the capped maximum height comes out wrong, so the slider limits do not keep the original proportions. Tapping a filter or crop option before the source image has loaded can crash the app. When the source image is tall, the crop size can be computed past the bitmap's real height. A failed network image request fails silently instead of telling the user. Finally, the computed maximum width and height ignore whether the slider currently controls width or height. All of these should behave correctly and predictably.

In the max-pixel clamp, I recompute widthPxMax from sqrt(maxPixels / scaleFactor), where scaleFactor is imageHeight / imageWidth. Height is then derived from the old heightPxMax times scaleFactor, which is not a matched pair and can still exceed maxPixels. Height has to follow from the new width, so the fix is widthPxMax * scaleFactor. That keeps the area at roughly maxPixels and keeps the ratio.

In the default click branch, the filter tag is read, and then sourceBitmap is used both for the crop math and for the filter path. If the bitmap has not arrived yet, this dereferences null. The simplest fix is to break out early when sourceBitmap is null, so the tap does nothing until the image is ready. In the crop calculation, the derived height is compared against imageHeight, but it is then clamped to sourceBitmap.getHeight(). Those two values probably differ, since imageHeight looks like the original or target dimension. I compare against the bitmap height so the check matches the clamp.

The Volley onErrorResponse is empty, so the user is left waiting. I post to binding.dummyView so the call runs on the UI thread, then call activity.showErrorResource(R.string.something_went_wrong). That matches how the view is used elsewhere. Whether activity can be null after detach still needs a look.

In the max width and height computation, I branch on aspectRatio > 1. Slider semantics, however, follow resizeMode (1 means width). When the mode is height, maxSlider should bound height instead. So I switch the condition to resizeMode == 1.

Tests should pin these down. The clamped product should be at or below maxPixels with the ratio kept. A filter tap with a null bitmap should not crash. The crop height should never exceed the bitmap height. In both resize modes, the max width and height should be derived from the correct axis.